The app tests serve a separate test copy of the gold price data, not the data the start command serves from the stub server. Tests should run against the start command's data by default. There should be a check that this data shows quotes on both market pages.

Right now AppTest defaults goldFile to "prices.json" under src/test/resources/gold, so every test that doesn't override it reads a copy that can drift from stubs/goldserver/prices.json. The start command actually serves that stub file. I'm making goldFile nullable with a default of null, so a null value falls back to the stub file. Tests that need special data, like market_bad_date.json, still name their own file. The HomePricesTest comment then needs to say it uses the start data.

For the market screen, I'm adding a test that opens the market and waits until both InternalInfoFragment and InternationalInfoFragment have rows. It then pins the exact rows: 黄金9999 and 黄金T+D dated 2026/12/10 on the domestic page, and 伦敦金 2026/12/11 and 纽约金 with "-" on the international page. The "-" row covers a quote with no date. Waiting first avoids asserting on a half-loaded list. If someone edits the stub data, this test fails and shows the start command changed.